The quest task details screen (OnboardingScreenContent2 variant 1) draws a generic loaded state with a list of items in a selection sheet, not the task itself. It should show the displayed task's bright line, description, habit and call-to-action button. Clicking that button should accept, then complete, the task through the task-details store, so the quest flow works from the screen and not only by calling the store directly.

Right now ResultItemLambda treats its state as a SuccessResult. Kind 0 writes each of its items, and kind 1 writes the sheet item it receives with String.valueOf. ResultSectionLambda shows the message and pendingAction. SelectionSheet loops over a list. ActionLambda kind 24 has no body, so running it throws. The variant is really the task screen, so I'm changing these to read DisplayingTask. Kind 0 writes brightLine. Kind 1 casts its argument to TaskDetailsCta and writes its label. The sections show description and habit. The sheet now takes the one cta and invokes content with it, and only while visible, meaning the task has a cta. Kind 24 sends ClickedAction with the cta to the store.

I'm wiring this through the existing lambdas and not adding new classes, so the composed tree stays as it is. The test then stops calling taskDetails.intent. It waits until the state's cta matches, finds the remembered ActionLambda of kind 24 on top, and invokes it with Accept, then with Complete. It checks startedAt and completedAt, and that the navigator ends up back on QuestDetails.